The chat room presenters keep their bound views in protected fields whose names do not match what they hold. A FriendsCallback is called a gift manager, a SeatCallback an audience counter, a ChatRoomView a message handler, and a RoomTipView a queue manager. The subclasses' bindViews overrides add parameter names of their own, such as view2, callback and controller. Reading the gift, heart-result and rejoin paths means translating between three naming schemes. The same fields should carry one consistent set of names matching their types, across the base presenter and both friends-room presenters, with no change in behaviour.

Today BaseChatRoomPresenter stores six collaborators from bindViews and clears them again in releaseViews. Only chatController and seatHandler have names that relate to what they hold. giftManager holds the FriendsCallback. messageHandler holds the ChatRoomView that shows messages and tips. audienceCounter holds the SeatCallback whose onSeatChanged receives popularity and heart counts. queueManager holds the RoomTipView. The base bindViews uses yet another name for one of these, audienceManager. In FriendsChatRoom the override calls them callback, view2 and controller, and FriendsChatRoomPresenter uses controller, seatController, view and roomTipView. So the same object can have three different names depending on which method you are reading.

That makes the subclass logic hard to follow. The gift branch checks active and then calls queueManager.clearTips(), which is really clearing tips on the tip view. The heart-result callback guards on audienceCounter before calling showHeartResult. The rejoin flush pushes pendingMessages into messageHandler. None of these names tells a reader that these are view and callback references that become null after releaseViews.

I am going to rename the fields, and the bindViews parameters everywhere, after the roles their types describe: roomCallback, seatCallback, messageView and tipView. I keep chatController and seatHandler as they are. I considered leaving the fields alone and only adding comments, or adding getters with better names. Comments drift, and getters would leave two names for one thing. A plain rename is mechanical, keeps every call site in the same form, and touches no logic. I am deliberately not renaming the separate FriendsRoomView field, view. It is a different object and is used independently, for example in view.setRoomAction(this).

One detail needs care. With parameters and fields sharing names, every reference inside the bindViews overrides now resolves to the parameter, not the field. In FriendsChatRoom that covers chatController.setPresenter, messageView.bindAction and tipView.bindSeatAction. The same applies in FriendsChatRoomPresenter, which already read the chat controller through its parameter. All of these come after the super call has assigned the same objects to the fields, so the calls reach the same objects as before. Outside bindViews the names refer to the fields, so the null checks around showMessages keep their current meaning after releaseViews. The base class has to switch its assignments to this.seatCallback and similar forms, because the old assignment to audienceCounter did not need this.

Everything that touches these protected fields has to change together. That means the base class, including the popularity callback and the send path that shows an accepted message; FriendsChatRoom; and FriendsChatRoomPresenter. I still need to grep the project for any other BaseChatRoomPresenter subclass, or for code outside the class that refers to giftManager, messageHandler, audienceCounter or queueManager. The compiler will catch any I miss, since the old fields no longer exist. Anything that reaches them by reflection, or mentions them in string form, would not be caught and needs a separate look.

Since no behaviour should change, the main check is that the project compiles and that the existing flows still act the same. A test should bind the views on a presenter and check that onSeatChanged reaches the bound SeatCallback. It should also check that messages buffered while minimized are shown once on rejoin, with the buffer emptied afterwards. Finally, after releaseViews, the message display path should be skipped, and the gift path should put its message into pendingMessages instead of showing it.